The numeric filter editor in EditFiltersActLogic sets its keyboard action with a bare literal 6, and a comment is needed to explain that this means "Done". Magic numbers like this are easy to misread and break silently when edited. The Done action should be expressed readably, with no change in behaviour.

In initEditor, the EditText inside the TextInputLayout gets a decimal-number raw input type. It then gets setImeOptions(6), and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. The value is correct, but only the comment ties the number to its meaning, and a comment can drift out of step with the code. The same cleanup of raw literals is going on elsewhere in the project: scroll states, MotionEvent actions, RelativeLayout rule values and MATCH_PARENT widths. So I'll use the framework constant here too.

The fix is to import android.view.inputmethod.EditorInfo, pass EditorInfo.IME_ACTION_DONE, and drop the comment, since the name now says what it did. I won't switch to setting imeOptions in the layout XML. The editor already sets its input type in code, so keeping both settings together is simpler. Behaviour is unchanged because the constant equals 6. A test can check that the returned EditText reports IME_ACTION_DONE from getImeOptions and still has the decimal-number input type.